The server GUI's Start always creates the member and teacher logins with fixed passwords equal to their ids, and these cannot be changed. Start should take those passwords from settings and keep the old ones only as defaults. There should also be a test for this.

Today Start builds a new TomServer and calls addUser("1", "1", "member") and addUser("-1", "-1", "teacher"). Anyone who knows the ids therefore knows the passwords. I will read tomserver.member.password and tomserver.teacher.password from system properties in Start, falling back to "1" and "-1", so existing setups keep working. Making Stop null-safe and having Start stop the running server first also matters for this test, because it starts a server of its own and must clean up afterwards.

In SvrTest the status helper always sends user:user as credentials. I will add an overload that takes a separate password and keep the old signature delegating to it, so current callers stay the same. The new test sets the teacher property to "t", clicks Start and asserts three things: 200 for /teacher/ with -1:t, 401 with -1:-1, and 200 for /member/ with 1:1 through the default. It clears the property and clicks sTop in finally so other tests are not affected.